The default row or column size on RowColInfo is only reachable through an accessor named C(), which tells a reader nothing. Call sites in DropDown, Sheet, AxisSizes and SheetView are hard to follow. The accessor should have a descriptive name, and behaviour must stay exactly as it is.

RowColInfo.C() returns m_nDefSize, which its doc comment calls "the default size". DropDown uses it three times. It scales the row default by the painter's B over 1440, rounding half up, to get a pixel row height. It also returns the raw row default from both getHeight() and getWidth(), which keeps the shape square. The single-letter name hides all of this. The same opaque call appears in Sheet's getDefaultColWidth/getDefaultRowHeight, in AxisSizes and in SheetView, so the rename must cover every caller at once or the build breaks.

I'm renaming the method itself rather than sending DropDown through Sheet.getDefaultRowHeight(). The other callers reach m_rowInfo and m_colInfo directly too, and a wrapper would leave the cryptic name in place. Other obscure names nearby, such as B, Z and I(...), stay as they are to keep this change narrow. No arithmetic changes, so existing tests on DropDown sizing and the default row height should still pass unchanged. A check that getHeight() equals getWidth(), and that both equal the sheet's default row height, would pin this down.